Several activities read and write the app's shared preferences by retyping the file name "SharedPrefs" and raw keys like "CALC" inline. A typo in any one copy would quietly split the stored language setting. Every access should go through one shared definition so readers and writers stay in sync.

In FirstOpenActivity, when the chosen languageCode differs from currentLanguage, the code opens the "SharedPrefs" file with Context.MODE_PRIVATE. It writes the code under "CALC" and calls apply() before the restart. SelectLanguageActivity and MainActivity write the same key with the same literals, and MainActivity seeds "CALC" with "en" on first launch. A SharedPreferencesHelper already wraps other keys, such as GAIN_LOSE_RATE_KEY and its setters. So rather than adding local constants in each activity, I move these call sites onto the helper. I use its editor fetch and a named language-code key. Context then becomes an unused import and goes away.

The stored file and key must not change. Existing installs need to keep finding their saved language. The helper's editor fetch should open the same "SharedPrefs" file in MODE_PRIVATE, and the language-code constant should still equal "CALC"; I want to check both. apply() and its asynchronous write stay as they are. A test should store a code through FirstOpenActivity's path and read it back through the path the other activities use. It should also confirm a value written with the raw "CALC" key is still found.